The rounded image view puts its corner mask and border in the wrong place whenever the bitmap does not fill the view, as with FIT_CENTER, FIT_END or CENTER on a small image. The rounding and stroke land at the view's top-left instead of on the drawn picture, so the corners are clipped wrongly. The mask and border should follow wherever ImageView actually draws the bitmap.

computeDrawBounds already returns the rectangle where the content is drawn inside the view, and for the scale types that fill the view it returns the whole view. The trouble is in the two places that use it. The mask path builds its round rect from a RectF starting at 0,0 with the rect's width and height. The stroke routine builds its saveLayer bounds the same way. So only the size of the bounds is used, never the offset. A FIT_END image drawn in the lower half gets its rounded mask in the upper half, and the layer for the border misses the content too. The fix is to build both RectF values straight from the rect, so the left and top carry through. The size stays the same. I also adjust the doc comment on computeDrawBounds: the bounds place the mask and border, not just size them.

One edge case is CENTER with an odd leftover gap. ImageView rounds that offset, so computeDrawBounds should probably match its rounding, and I still need to check that. For the tests I'll render a 100x50 bitmap with FIT_CENTER and with FIT_END into a 100x100 view and check that content pixels stay and empty rows are transparent. I'll also render a 41x41 bitmap with CENTER and check the pixels at both edges of the drawn area.